The mailbox fragments (OtherLetterFragment, GoodNewsFragment, RegisteredLetterFragment, PostCardFragment) can only be built by passing a Context. When Android tears down and recreates them, for example after process death, it needs a no-argument constructor, so restoring fails. They should restore cleanly and still have a usable context.

Right now OtherLetterFragment's only constructor is OtherLetterFragment(Context), which stores the context for building views. The class suppresses Lint's ValidFragment warning to allow this. When the framework re-instantiates the fragment from saved state, it looks for a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the context field would be null.

I'll add an empty public constructor and override onAttach(Activity). It fills context from the activity only when context is still null, so callers that pass a Context keep their behaviour. I'm keeping the Context constructor rather than removing it, because existing callers probably use it. The suppression stays for that constructor, and I'll reword the class comment to say "a constructor" instead of "the only constructor". This needs the android.app.Activity import. The same change applies to the sibling fragments. PostCardFragment also has to set imageLoader in onAttach, since its constructor did that. A test should recreate each fragment through the no-argument path and check that context is non-null by view creation.